Two problems affect uploading a receipt photo (nurse recharge screen) or a payment slip photo (offline pay screen). If the phone cannot write its local copy of the picture under the wdHost folder, nothing is uploaded, even though the picture itself is fine. Separately, if the system recreates the screen while the camera app is in front, the photo just taken is lost. Both screens should still get the picture and upload it in these cases.

In NurserRechangeActivity the picture handling compresses the bitmap into baos and takes byteArray from it. It then creates the directory under external storage and opens a FileOutputStream and BufferedOutputStream. Only after bos.write does it set sig via StringUtils.byte2hex. Any exception on the way, such as a plain file named wdHost blocking the directory, drops into the catch, so sig is never set and the upload has nothing to send. The hex string depends only on byteArray, so I will compute it right after toByteArray, before any file work. The local copy stays best-effort, but the upload no longer depends on it. PayOfflineActivity has the same ordering with imageString, and I will fix it the same way.

The second problem is mPhotoPath. It is the camera's output path, held only in a field. If the activity is destroyed while the camera app runs, the recreated activity has no path when the result comes back. I will put it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, in both activities. Tests should cover two things. First, a wdHost file that blocks the folder must still let both the receipt and the slip upload. Second, a slip camera result delivered after a save/destroy/recreate cycle must show the image from the original path.